Hellblaze's race check always passes, so any player, whatever their race, is treated as eligible. Only the races the check already lists (the Demon King among them) should qualify. A Hell Flare press should also always apply its one-tick cooldown, whatever the learning step does.

The eligibility method checks the player's race against the listed races, including NightmareRaces.DEMON_KING. When the check matches, it only calls living.m_9236_(), which has no visible effect. It then returns true in every case. The fix is to return true inside the matching branch and false otherwise, so a non-qualifying race is refused. Callers that rely on this result probably expect that meaning, but the places that call it still need a look to confirm nothing assumed the old always-true behaviour.

In the Hell Flare handling, instance.setCoolDown(1) currently runs only after the learning step that adds to the "HellFlare" counter while it is below 100. I am moving it ahead of that step so the cooldown is set on every press before any counter logic. I need to check whether any path in the learning step leaves early. The mastery step re-reads the counter afterwards, and nothing about that changes.

A test should cover three cases. A listed race is accepted. An unlisted race is rejected. A press with the counter below 100 still sets a cooldown of 1.